When you leave the player with back, where you were in the video is not kept. Opening the same title again starts from the beginning, or from an older point, even after several seconds of watching. Leaving the player should save the position of the item that was playing, so that resuming works as it does elsewhere in the app.

When the player effect is disposed, it calls saveNow, and saveNow reads PlaybackQueueManager.getCurrentItem() to decide which item the position belongs to. On the way out of the player, though, the queue is emptied before the player is torn down. By the time the Disposable runs, the current item is probably null, so saveProgress has nothing to attach the position to and the resume point is lost. Saving earlier, before the queue is cleared, would need a hook in whatever leaves the player, and there may be several such paths. It is simpler to have the effect remember the item itself.

So I capture the current item when the effect starts. I also add a small Player.Listener that updates that item on onMediaItemTransition, so that moving to the next episode within a queue is followed. saveNow takes an optional item and falls back to the queue's current item when none is given, which leaves other callers as they are. In the Disposable I save with the remembered item, then remove the tracker along with the existing listener and release the player. One case to handle: when a transition happens while the queue is already empty, I keep the last known item rather than overwriting it with null. A test should play for at least seven seconds, press back, confirm the playlist is empty, and check that the saved position in mobile_resume for that item is at least 7000 ms.